The shared helper that turns a decrypted JSON reply into a response object is called `getPerson`, although it parses any class: index data, player data, article details, likes, member info. Every call site reads wrong. It should be renamed to something that says it parses, with behaviour unchanged.

Every network callback here decrypts the `getData()` payload with `EncodeUtil.decrypt` and passes the JSON string, plus a target class such as `DataIndexResponse` or `VideoPlayerResponse`, to `EncryptionUtil.getPerson`. That name probably comes from a single early use and now misleads anyone reading these callbacks. I am renaming the method to `parse` rather than adding an alias. An alias would leave two names for one operation, and the call sites are simple to update.

This is a pure rename, so the signature and the return behaviour stay the same. That includes what it returns for bad input, which some callers already test against null. The method itself in `EncryptionUtil` has to change. So does every caller: this fragment, both adapters, `PlayerActivity`, the discover fragments and `PersonalFragment`. I also need to search for any remaining `getPerson` references. A successful compile is the main check. A small test should still pin down that `parse` turns valid JSON into the requested class and returns null for input that cannot be parsed.